Opening a Sanghor, Lord of Blood treasure bag gives the wrong loot. The first vanilla item stack and the bloody ingots do not come out in even amounts across their ranges, because the number dropped is not settled once per opening. The Hemalith Catalyst, which players need from this bag, almost never drops, and probably never does. Each opening should settle the drop count once, so amounts spread evenly across the intended range. Each opening should also give exactly one catalyst, whatever the config settings.

Each drop loop puts its random roll inside the loop condition. For the first item and for the bloody ingots, Mth.m_216263_ runs again with RandomSource.m_216327_() on every pass, and the result is cast to int. The loop stops as soon as one fresh roll comes out at or below the current index. So the count is not a single draw from 10–14 or 12–20. It leans toward the low end, and the top of the range is rarely reached. The catalyst loop uses bounds 0 and 1 with the same cast. If that call gives a fractional value in that span, which seems likely, the cast gives 0 and the loop body never runs.

For the two counted loops, I roll the count once into a local (count0, count1) before the loop and compare the index to it. That keeps the same call and bounds, and only moves the roll out of the per-pass check. The other choice would be a different random helper, but then I would have to re-check what range each call gives. For the catalyst, the goal is exactly one every time, so I change the bounds to 1 and 1. The roll then always gives 1 and the loop runs once. Here the value is the same on every pass, so re-evaluating it does no harm and I leave that loop's shape alone. The catalyst loop sits outside ARE_ORES_DROPPING_FROM_TREASUREBAGS, so it drops whatever the config says. Any other loops in this procedure that roll in the condition probably need the same look.

A test should open the bag many times on a ServerLevel. The catalyst should always drop exactly once. The counts for the first item and the ingots should stay inside their bounds and cover the top of the range as often as the bottom. With the ores flag off, no ingots should drop, but the catalyst still should.